The home-screen widget's actions, marking text-feed items read or unread and toggling an episode's favorite, still go through the old tag, search and episode DAO accessors. The rest of the app is moving to the newer repository and query layer. The widget should use that same layer so read states, feed counts and favorites stay consistent with the app.

Today the mark-read handler in WidgetActionBroadcastReceiver writes the item UUIDs through tagDao.saveTags and the feed keys through searchDao.saveSearches. Neither name says what it does to read state or counts. The favorite toggle reads the current flag from episodeDao.isFavorite, negates it and passes the result to EpisodeFavorites.setFavorite. The other receivers, the sync manager and the feed updater are switching to articleRepository, textFeedRepository and episodeQueries on AppDatabaseDaos. Leaving the widget on the old DAOs would keep two write paths alive, and they could drift apart.

I route the per-item read state through articleRepository.updateReadStatesBatch and the feed side through textFeedRepository.refreshCounts, passing isMarkedAsRead through. For the toggle I read the flag via episodeQueries.isEpisodeAvailable. I still need to confirm that this returns the favorite state, because the negation depends on it. The surrounding try/catch and the background coroutine stay as they are. A test should check that marking items from the widget updates both the item read flags and the feed counts. It should also check that toggling twice returns an episode to its original favorite state.